When a customer's session expires while they are paying at an external gateway (PayPal, PayPal Checkout, Stripe, Sella), the order coming back paid must still be recorded and shown as paid. Without coverage of this case, a customer could pay and then see the order as unpaid.

The integration tests in PaymentIT already drive each gateway through the PayStub (newOrder, pay, assertPaid). From the visible names, it looks as if the existing paid-path tests cover a normal return, but no test pins down a return from a paid order when nobody is logged in. That is the situation after a session times out on the gateway's page. The return handlers probably read the order from the request's own identifiers, such as id_ordine, the crypted id, id_documento or shopTransactionID. They still need a look to confirm they never depend on a session user before marking the order paid.

I'm adding one test that sets PayStub.paid and runs a fresh order through each of the four gateways. For each one it asserts that the order is stored and displayed as paid. The Sella case goes through the stub at PAY with the RicevutaSella return URL, URL-encoded. A fresh order per gateway keeps each assertion independent. If any handler does require a login, that handler needs fixing as well.